When the user denies storage access on the login screen, the app asks again immediately. Each denial brings up another request, so a user who says no is caught in an endless loop of permission prompts. A denial should be accepted and the request not repeated. A request that is interrupted and returns no result at all may still be asked again. A test should cover the denial case so the loop does not come back.

Today `onRequestPermissionsResult` in LoginActivity handles `REQUEST_ACCESS_EXTERNAL_STORAGE` by calling `m_requestDatabasePermission()` again whenever the first grant result is anything but `PERMISSION_GRANTED`. That includes an empty array from an interrupted request. So an explicit denial triggers a new request, the new request's denial triggers another one, and it never ends. I'll narrow the condition so that only `grantResults.length == 0` asks again. An actual denial is left in place, and the comment will say why. I could instead track a retry count or rely on `shouldShowRequestPermissionRationale`. But the empty-result case is the only real reason to retry, and a simple length check leaves no state to keep across recreation. What the app does afterwards when storage stays denied probably needs a look elsewhere, but it isn't part of this fix.

For the test in LoginActivityTest, I'll deny `WRITE_EXTERNAL_STORAGE` on the shadow application and set up the activity. Then I take the last requested permission from the ShadowActivity and feed back a result of two `PERMISSION_DENIED` entries with that request's code and permissions. The test asserts, with `assertSame`, that the last requested permission is still that same request object, which proves no new request was made. The empty-result retry path stays as it is and could get its own test.